On a topic page, tapping a section's "look all" opens the titled option screen with OPTION 1005 and the section's recommend_id. That screen currently shows nothing, because only the sign-in details page is handled. It should list every comic in that section, not just the few the topic page previews.

BaseOptionActivity picks its fragment by switching on the OPTION extra. Today only 107 maps to SignDetailFragment, and everything else falls to the default branch, so baseFragment stays unset. The topic page already launches 1005 with a "recommend_id" extra, and that intent has nowhere to go. I'll add a 1005 case that builds SpecialLabelFragment from formIntent's "recommend_id" and breaks.

The fragment asks /topic/label for that id and shows the results in a three-column grid. I'm passing the id through a constructor, which is simple but has a cost: the no-arg constructor leaves recommend_id null if the fragment is recreated. Arguments would be sturdier, and this is worth a look later. I'll also update the class comment to list 1005.

The test should start BaseOptionActivity from the intent the topic page builds. It should wait until all nine section comics are bound, where the topic page shows only six. It should then check the title and the name of the last item.